Three export-screen behaviours are inverted. First, cancelling an export almost never reports the compose-video end event, because the cancelled-state check runs before the export is cancelled. Second, after an export finishes, the "publish as template" button is updated only when the export was cancelled. It should update only when the export was not cancelled. Third, the share sub type is reported when the user cancels a share and is ignored on success. This skews analytics and hides the contribute button in the normal case.

In cancelExportTask the coroutine on Dispatchers.Default asks exportManager.getExporterCanceledState() and only afterwards calls cancelExport(). The state is read before cancellation is requested, so on a normal user cancel it is probably still false, and reportComposeVideoFinish never fires. The comment even says the check comes first, which is the bug. I want to call cancelExport() first and then read the state, so the report matches the cancel the user just asked for. Whether cancelExport sets that flag synchronously still needs a look at the exporter. If it is set asynchronously, the race remains and the check may need to wait on a callback.

The finish-status branch gates btnPublishAsTemplate.isVisible = canShowContribute() on exportViewModel.isCancelled. That is backwards: a cancelled export should keep the layout's visibility, and a completed one should evaluate canShowContribute. I'll negate the condition and fix the comment. In the share listener, onShareCancel forwards getShareSubTypeCode(subType) to the fragment's onShareSuccess, while onShareSuccess is empty. I'll move that call into onShareSuccess and make cancel a no-op. Tests should cover three things. Cancelling reports the finish event exactly once when the exporter reports cancelled. The contribute button follows canShowContribute only for non-cancelled exports. The share success hook fires on success and never on cancel.